Many screens name their local `TLHTTPRequest` variable `requestLogin`, even when the request is a blood-pressure save, a coach lookup, an event RSVP or a recipe record. The name misleads anyone reading the code. These variables should have a name that fits a general HTTP request, used the same way everywhere.

In `saveBPData`, the code builds a `TLHTTPRequest` against `API.URL_SAVE_BIOMARKER_BP`. Its callback calls `getBMData()` in `processFinish`, and then the code calls `execute()`. The variable is called `requestLogin`, probably because the block was copied from a login screen. The same pattern appears in the coach filter, weekly schedule, invite RSVP, recipe recording, event participation and weight-saving code. The name implies authentication, which none of these requests do. I'll rename it to `requestHttp` because it describes what the object is without tying it to one endpoint. Endpoint-specific names like `requestSaveBP` would mean picking a new name in every file, for little gain. Pulling the shared construct-and-execute code into a helper would be a larger refactor than this naming cleanup needs.

The variable is local to the method, and the anonymous callback never refers to it. So the only other place to update is the `execute()` call, and behaviour stays the same. The rename should be applied consistently to each file that uses this pattern. I still need to check that no genuine login screen gets renamed where `requestLogin` is accurate. There is no new behaviour to test. The project compiling, and the BP save still showing the loader and refreshing through `getBMData()`, is enough.